On the post detail screen, the share button in the action bar does nothing useful: tapping it does not offer the post's content to share. It should share the current post and still carry up-to-date content after the post finishes loading or reloads.

The share action provider is taken from the menu in onCreateOptionsMenu and kept in actionProvider, but no share intent is given to it there. A ShareActionProvider handles a tap on its own button itself, so that tap never reaches onOptionsItemSelected. Any intent built there is therefore never seen, and the provider has nothing to share. The fix is to hand it createShareIntent() as soon as it is obtained. The post's content arrives later, though, so the intent also has to be refreshed whenever a load finishes.

For that I override DataLoadFinsh, which is probably the base list activity's hook that runs after each load. I still need to confirm where and when the base class calls it. A load can finish before the menu is built, so I guard against actionProvider being null. In that case onCreateOptionsMenu sets the intent anyway once the menu exists. createShareIntent needs a look to be sure it copes with the post not being loaded yet. A test should check that the share button carries the post's content both when the menu is created after loading and when loading completes after the menu exists.